On the download-select screen, tapping a package that the server refuses (for example, for a course it no longer knows) wipes out the course the screen was opened with. After that, downloads save or start with missing course details. A refused package should leave the screen's course and its chapter list exactly as they were, even after repeated taps.

Today, in DownLoadSelectActivity's package-details callback, I parse the response straight into the activity-wide publicEntity and only then check isSuccess(). A failed answer therefore replaces the course the screen came with by an entity that reports failure. saveData and startDownload later read the course logo and name from publicEntity, so one refused tap can break a later download. The chapter adapter is only rebuilt on success, so the list looks fine while the data behind it is gone. A second tap then runs against that broken entity. I will parse into a local PublicEntity and assign it to publicEntity only when isSuccess() holds. The alternative is to keep the old entity aside and restore it on failure, but that is clumsier and easy to miss on the exception path.

The test opens the screen with course 101's details but with the id changed to 199, so the server refuses the package. It taps package position 1 twice, waiting each time for the progress dialog to close. It then checks that the first chapter group is still "第一章 总论". Tapping twice covers the case where the second request starts from state the first one spoiled.